Several screens import the overscroll library's `OverScrollDecoratorHelper` under the alias `RecyclerViewUtils`. That name suggests a project-owned RecyclerView helper, and it is even used on a plain scroll view. Call sites should name the library class they actually use, so readers aren't misled.

Right now the settings screen imports `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` as `RecyclerViewUtils` and calls `RecyclerViewUtils.setUpOverScroll(binding.scrollView)`. The alias is misleading in two ways. It hides that this is a third-party class, and it implies RecyclerView-only behaviour even though here it decorates `binding.scrollView`. The explore, notifications and badges screens use the same alias, passing `ORIENTATION_HORIZONTAL` or `ORIENTATION_VERTICAL` through it. I'm dropping the alias and referring to `OverScrollDecoratorHelper` by its real name everywhere. Renaming the alias to something more accurate would still hide where the class comes from.

This is only a rename at compile time. Each call keeps the same method, arguments and orientation constants, so overscroll behaviour shouldn't change. There's one thing I still need to check. If any of these files already has its own symbol called `RecyclerViewUtils`, or another import named `OverScrollDecoratorHelper`, removing or adding the name could clash. I'll search the project for leftover uses of the alias. A successful build is the main check; no new test is needed.